Picking the coroutine dispatcher for Room work in RoomExecutor reads awkwardly today. It goes through static-style helper calls on CommonUtils that take the database as an argument. Callers want to get the transaction and query dispatchers straight off the RoomDatabase, so the code reads naturally and matches how Room's own coroutine extensions are used. Behaviour must stay exactly the same.

RoomExecutor has two code paths that choose a dispatcher. If inTransaction is true, each calls CommonUtils.getTransactionDispatcher(db); otherwise it calls CommonUtils.getQueryDispatcher(db). The helper-with-argument form hides the fact that these are really properties of the database. I want the call sites to read as db.transactionDispatcher and db.queryDispatcher. That means CommonUtils probably needs to expose them as extension properties on RoomDatabase in its companion object, and this file imports them as CommonUtils.Companion.queryDispatcher and CommonUtils.Companion.transactionDispatcher. I could keep the getters and just wrap them, but that leaves two ways to do one thing.

The choice between dispatchers, the TransactionElement lookup and the GlobalScope and cancellation handling all stay as they are. Other callers of the old getters still need a look and have to be moved over to the properties. A test should confirm that transaction work and plain queries still land on the same dispatchers as before.